The video player screen's inset and tap handling still relies on opaque names. The activity is moving to the real media3 ExoPlayer and a Player.Listener, and the binding's seek bar is now called linearSeekbar, so this helper no longer matches what the activity exposes. Its auto-hide check also calls an unexplained player method. Tapping the video should keep hiding or showing the controls, and should schedule auto-hide only while the video is actually playing. Inset padding should still reach the seek bar. All of this should read clearly.

PlayVideoLambda has two modes. With kind 0 it takes Insets, passes the bottom inset to the binding's seekBar, and pads the app bar with the top inset. With kind 1 it toggles the controls. If auto-hide is on, it shows them. Otherwise it animates the seek bar's bottom inset away, fades layControl, sets autoHideEnabled, and animates the buy button away. It then schedules auto-hide only when exoPlayer.h() returns true. The class also implements Kotlin's (Any?) -> Any? directly.

PlayVideoActivity now holds a media3 ExoPlayer instead of the old opaque player type, so h() has to become a named call. The task ties auto-hide to playback, so isPlaying is the natural property. The seek bar field in the binding is now linearSeekbar, so both references (the inset setter and animateBottomInset) have to follow. The sibling handlers, ShopClickHandler and FinishPaymentHandler, move from Function1 to a shared SingleArgFunction interface, and I'll do the same here rather than keep the bare function type. That way the callers that take these handlers see one contract. I keep Lambda<Any?>(1) as the base. The invoke signature and the ClassCastException on a wrong argument type stay unchanged.

To check: isPlaying should match what h() meant. Otherwise controls could auto-hide while paused, or fail to auto-hide during playback. A test should confirm that tapping with auto-hide off schedules hiding only when the player is playing. It should also confirm that kind 0 still routes the bottom inset to linearSeekbar and the top inset to appbarLayout's padding.